The icon-loading helper in app.chat.ui, IconResources, is being retired. SubscriptionContent still loads its two chevron icons through it and still imports LocalizationFallback from its old package. The screen should build against the standard resource loading and the current localization package, with no change in what it renders.

Right now SubscriptionContent passes IconResources.painter(resource = 2131231136) to both Icon calls. Both calls use the same drawable id, have no content description, and are tinted with IconTint. The file also imports LocalizationFallback from app.ui.common. Other classes, such as ComposableSlotLambda, RideTextComposables and RideIconComposables, are dropping IconResources and their custom lambda interfaces in the same sweep. Once the helper is gone, this file will no longer compile.

I'll call Compose's painterResource directly with the same id. Keeping a thin wrapper would only delay the cleanup. For now I'll use the fully qualified name at the call site rather than adding an import. The id, tint and null contentDescription stay exactly as they are, so the result should render the same. I'll point the LocalizationFallback import at app.localization and check that its usages still resolve there. A screenshot or UI test should confirm that both chevrons still appear with IconTint applied.